The epoch data listener and several related classes (the sleep-event uploader, the exercise-execution observers, the epoch listener registration) do their null checks and equality tests through an unclearly named helper, `el.i_2`, with single-letter methods like `d`, `e`, `a` and `c`. Readers cannot tell what each call does without opening that helper. These call sites should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious at a glance and consistent across the codebase. Behaviour, including the check messages, must stay exactly as it is.

In `EpochDataListener.a`, the incoming `dataPoint` is checked with `el.i_2.d(dataPoint, "result")`. The point's data type, the fields type and each `field` are checked the same way. The epoch branch is chosen with `el.i_2.a(mapEpochField, Epoch.EpochTypes.getEpochAggregatedNeg1())` and its `Neg2` counterpart. From the argument shapes, `d` is an expression-value null check, `e` (used elsewhere) is a parameter null check, `c` is a plain not-null assertion and `a` is a null-safe equality. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. The goal is readability and consistency, not a behaviour change.

I could keep `el.i_2` and add comments or wrappers, or rename the helper in place. Both would leave an extra layer that duplicates what the Kotlin runtime already provides. Calling `Intrinsics` directly is probably already possible, because classes like `SleepEventHandler` and `RegisterEpochListener` extend `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath. I keep every message string as it is ("result", "dataPoint.dataType", "field", "this$0" and so on), so any thrown exception reads the same. The listener's logic stays untouched: the string concatenation of `dataPoint.i(field)`, the `Long.parseLong` on the raw value, and the null-userId handling.

The mapping has to be exact at every site. I still need to confirm that `el.i_2.a` really is null-safe equality, and that `d` and `e` throw the same exception types as their `Intrinsics` counterparts. If any of them differed, the swap would quietly change behaviour. In the `areEqual` branches, `mapEpochField` is already known non-null, so null-safety there doesn't matter. The sites must move together. In `SleepEventHandler` and `RegisterEpochListener` the calls are fully qualified, including the `c` calls on `userId`, `registryContext` and `appId`. The three exercise observers import `el.i_2`, so each needs its import replaced as well. Once every caller is gone, `el.i_2` may be unused, but that still needs a look before anything is removed.

A test should pin the behaviour down rather than the call names. A data point whose type maps to `getEpochAggregatedNeg1` should still go through `buildActivityRecords`. The `Neg2` mapping should still take its own branch. A point type with no epoch mapping should still yield an empty list. For the observers, a null `shouldFinishActivity` or `counterText` should still fail with the same message naming that value.